The playlist manager service no longer matches the shared Playlist class, so it does not compile. Expansion and loading still use the old member names: the playlist name and artist/genre/album/artwork fields, addTracks, isFailed and getPlaylist. This service needs to build against the current Playlist loader and expander API and copy the playlist's current settings when it expands one, as the other playlist managers do.

Today the manager builds a PlaylistExpander from playlist.id and playlist.name. It copies artist, genre, album and artwork onto the expander, then calls addTracks(...).build(). On the load path it checks loader.isFailed() and gets the result with loader.getPlaylist(this). The shared Playlist API now uses other names. The expander takes the playlist title, carries folder, loadMode, playbackOrder and repeatMode, and exposes expand(...). The loader reports hasFailed() and returns its result from build(this). The sibling managers are moving to the same names, so I will align this one with them instead of adding adapters on the Playlist side. The fields being copied are different fields, not the old ones under new names. The expanded playlist will carry folder, load mode, playback order and repeat mode, and no longer artist, genre, album or artwork.

The control flow stays the same. Cancel or failure after load still returns null, and the freshness check and the FRESH status plus AudioService.onPlaylistLoaded are unchanged. I still need to check the rest of this file for old names, for example the onDestroy cancellation checks and any LoaderState references, because the siblings also rename those. A test should expand a playlist from resource arrays and assert that the result keeps the title, folder, loadMode, playbackOrder and repeatMode. It should also confirm that a failed or cancelled load yields null, while a fresh load calls build and marks the status FRESH.